The sub-comment list in the feed has three problems. Deleting a reply removes whatever sits at the row's captured index when the server answers, so if the list has shifted in the meantime the wrong reply can disappear and the counters can drift. A like or unlike that fails on the server still leaves the heart and count toggled, which misleads the user. A recycled row bound to a comment with no data, or with no author, still shows the previous comment's content. Deletion should remove exactly the confirmed comment, failed likes should roll back, and empty rows should not show stale content.

Right now the delete success callback calls comments.remove(position) with the position captured when the user tapped. It then always calls onCommentRemoved and notifyDataSetChanged. The request is asynchronous, and the list can change before the answer arrives through another delete, a refresh or a load-more. When that happens the index points at a different element, or past the end of the list. I switch to removing by object, comments.remove(comment), and only adjust the parent counters when that returns true. A comment that is already gone then does not decrement the counters a second time. I keep notifyDataSetChanged so the rows rebind no matter what.

For favour, toggleFavour flips the holder's favoured and favourCount, the view state and the bean's currentUserFavour and favourNum before the request goes out. Both onFailure callbacks only print the stack trace, and the doc comment says outright that the local toggle stands. I want a failure to undo that toggle. The subtle part is recycling. By the time the callback runs, the holder's comment field may point at a different bean. So I capture the bean in a final local called target before the call. A new revertFavour(target, favour) method then restores the bean. It touches the holder's fields and views only when target == comment. The rule is to always fix the model and fix the view only if it still shows that model. The guard on currentUserFavour == favour makes the revert idempotent. If the user has already toggled back, or the state already matches, nothing moves, so the count cannot be pushed off by one. On a like failure the favour to restore is false, and on an unlike failure it is true. The count text reuses the same rule toggleFavour probably uses: empty when the count is at most zero, otherwise FollowCommonUtil.formatCount. That formatting should be checked against the existing code so the two paths stay the same. I also update the toggleFavour doc comment.

I considered a different route for the like case: waiting for the server before changing anything, the way delete does. The instant toggle is deliberate UI feedback, so rolling back is the smaller change.

In bindData, an early return on a null comment or null authorInfo leaves the recycled view as it was. I set itemView to GONE on that path and back to VISIBLE on the normal path. Without the second call a reused row would stay hidden. I also rewrite the doc comment.

Tests should pin down four behaviors. First, deleting after the list has shifted removes the right bean and decrements the counters once. Second, a like failure restores both the bean and the view, and a failure that arrives after the holder has been rebound restores only the bean. Third, a repeated or stale failure leaves the count unchanged. Fourth, binding a null comment hides the row and a later valid bind shows it again.